When a user follows or unfollows someone from any page, the follow feed stays as it was. Posts from newly followed users do not appear, and posts from unfollowed users stay, until the user refreshes by hand. The follow feed should reload on its own whenever the followed set changes.

Today, UpdateUserFollowAction posts only a UserFollowStateEvent after a successful follow or unfollow. It carries the follow flag, the userId and the page name. FollowFragment's handler for that event walks the adapter items and updates each one by this user. That fixes the follow state of items already listed, but it never changes which users' content makes up the feed. So the feed goes stale.

I could make the existing UserFollowStateEvent handler in FollowFragment call refresh(). But other listeners of that event probably want only the per-item state update. A separate, payload-free UserSiteUpdateEvent states the intent more clearly: the followed set changed. FollowFragment gets an onEventMainThread for it that calls refresh() only when AccountManager.isLogin, so a logged-out state does not trigger a load. Other subscribers of the new event still need a look. A test should check that a successful follow or unfollow posts both events, and that the fragment refreshes only when logged in.